The telemedicine billing (charge info) screen does not reliably set up its content. The patient name, appointment type and the amount field's validation are bound at the wrong point, so the screen may show blank fields or fail to open. The screen should always show the patient and appointment details and validate the entered amount.

Right now `onCreateView` calls `super.onCreateView`, sets the title, and then immediately looks up `tv_charge_patient_name`, `tv_charge_appointment_type` and `et_charge_amount` on the returned view to fill them in and attach the amount handling. `ActionBarFragment` probably builds its own frame and attaches the fragment's content layout separately. If so, those lookups can run before the content exists, returning null or missing the views. The base class already offers an `onContentViewCreated(View)` hook for this, so I will override it rather than add delays or null checks in `onCreateView`.

The title stays in `onCreateView`, since `getTitleView()` belongs to the action bar frame. All content binding moves into the hook unchanged, including the invalid-amount error using `charge_info_amount_invalid`. I still need to check that the view the hook receives is the content root that contains those IDs. A test should open the fragment and check that both labels are filled and that an invalid amount shows the error.